On the splash screen, when the user has permanently denied a permission ("never ask again"), the app shows the go-to-settings dialog but closes the screen at the same moment. The dialog is lost and the user never gets back to the app from system settings. Keep the screen open while the dialog is up and after the settings visit, and close it only if the user cancels.

In the denied callback of askPermission, LogoSplash2Activity shows the toast and then calls finish() unconditionally. Only after that does it check AndPermission.hasAlwaysDeniedPermission and call mSetting.showSetting. So in the "never ask again" case the dialog opens on an activity that is already finishing. Also, PermissionSetting's positive button calls settingService.execute() with no request code. That means the activity probably never receives a result carrying REQUEST_CODE_SETTING, so the re-check the Javadoc promises after returning from settings never happens. My fix is to call finish() only in the else branch, when there is no always-denied permission. The decision to close in the never-ask case moves into PermissionSetting. Its cancel button calls settingService.cancel() and then finishes the context, cast to Activity.

For PermissionSetting to reach the request code, REQUEST_CODE_SETTING needs package-private visibility, and android.app.Activity needs to be imported there. The cast assumes mContext is always an Activity. That probably holds here, but it is worth checking. I still need to confirm that onActivityResult in this activity matches REQUEST_CODE_SETTING and calls askPermission again. Tests should cover three cases: a plain denial finishes immediately; a never-ask denial leaves the activity alive with the dialog shown; and cancelling the dialog finishes it.